The home screen's interactor no longer compiles because the repository now exposes the first-start flag, last sync time and last version-check time as read-only properties, not getter functions. The interactor's reads need to line up with that so the home feature builds again.

HomeInteractorImpl forwards to HomeRepository. Today isFirstStart(), getLastTime() and getVersionTime() call repository.isFirstStart(), repository.getLastTime() and repository.getCheckTimeVersion(). HomeRepositoryImpl declares these as override vals (isFirstStart, lastTime, checkTimeVersion), so from Kotlin the calls have to be property reads. That is the mismatch. The setters stay plain functions, setLastTime and setCheckTimeVersion, so those calls stay as they are.

I keep the interactor's own API as functions and do not turn it into properties as well. HomePresenter calls mInteractor.isFirstStart() as a method, and it calls getVersionTime and setVersionTime in pairs. So the fix stays inside this class. The doc comment on setVersionTime names the repository calls, so I update it to setCheckTimeVersion and checkTimeVersion. The behaviour is the same: each getter returns whatever the repository property returns at the moment of the call. A test with a mocked HomeRepository should check that each interactor getter hands back the repository's property value, and that setVersionTime passes its argument to setCheckTimeVersion.